Several names in the fragment and activity code no longer match what the objects they refer to actually are. The shared field in the base fragment is called `player` but holds the `LibraryController`. The static field on `MainActivity` is called `offerDownload` but holds the `PromoteManager`. Inside the library controller, the search client is stored under `playlist`. The back-press dialog helper is named as if it fetched an app. Anyone reading `MusicFragment` or `DownloadFragment` is misled about what is being called. I want these names to say what the objects are, with no change in behaviour.

Today `BaseFragment` creates its controller with `Services.getLibrary()` and stores it in a protected field named `player`. `MusicFragment` uses that field for everything: `addDispatcher(player.getDispatcher())` on view creation, `player.loadSongs(q)` in `performSearch`, `player.loadMore()` from the paging adapter's `loadNextPage`, and `player.play(...)` on item click. In `onChange` and `refreshSongs` it calls `player.isLoading()`, `player.getSongs()` and `player.canLoadMore()`. None of these calls is about playback in particular. The object is a `LibraryController` that owns song search, caching and loading state. The ad logic in the download click handler reads `MainActivity.offerDownload`, which is a `PromoteManager`.

The mismatch comes from names that drifted away from the types they hold. I'm fixing it by renaming the fields to match their types: `player` becomes `library`, `offerDownload` becomes `promoteManager`, and `playlist` in `LibraryController` becomes `searchClient`. I'm also renaming `getOfferApp` in `MainActivity` to `showPromotionDialog`, because it builds and shows an AlertDialog rather than getting anything. I could add accessor methods or local aliases and leave the fields alone, but that keeps the misleading names alive and adds indirection. A plain rename is cheaper and leaves nothing stale behind.

Because `library` is a protected field on `BaseFragment`, every subclass that touches it has to change at the same time. That means `MusicFragment`, `LibraryFragment`, which also calls `play` in its item click, and probably `DownloadFragment`, although that one mostly uses `repository`. `MainActivity.promoteManager` is read from `DownloadFragment` when it wires the rate and banner buttons, from `MusicFragment`'s ad counting, and from `PromotionsTest`. All of those need updating. I'll also do a project-wide search for `offerDownload`, `.player` and `getOfferApp` to catch anything I haven't listed.

Comments should follow the names. The `performSearch` javadoc says the button stays disabled until `UPDATE_SONG_LIST` arrives "while the player is not loading". The `refreshSongs` comment says `songs` refers to "the player's own list". Both should say library. The `DownloadFragment` note that the static must be set before its view is created keeps its meaning and only takes the new name.

Behaviour must stay the same. The ad cadence still compares `getShowAdsCount()` to `downloadCount` and to twice that value. It still shows a StartApp ad on the first match, and on the second match it shows Appnext when enabled and StartApp otherwise. The static field is still reassigned on every `onCreate` and is null before the first one, so the ordering assumption in `DownloadFragment` is unchanged. In `LibraryController`, the `loadSongs` flow stays the same: it clears the cache, resets the client, announces an empty list, then searches.

The existing `PromotionsTest` cases are enough once they refer to `MainActivity.promoteManager`. They cover the server document applying defaults of 3 with both ad networks enabled. They cover a cached document giving 5 and disabling both, and falling back to 3 after the cache is 25 hours old. They cover a malformed cached `ShowAds` giving 10 with StartApp enabled and no first promote. If those pass and the project compiles, the rename is complete. Compilation is the real test here, because any missed reference to the old field names will fail to build.